The travel-direction constants in the movement-track screen have names that do not match their text. The one called NORTH_M holds "由西向东" (west to east), and the others are mismatched too. Anyone who picks a constant by its name gets the wrong direction. The names should say which direction each string describes. The generically named locals in the marker-drawing code should also get clearer names. Behaviour must not change.

Four direction strings sit at the top of MovementTrackActivity. NORTH_M holds "由西向东" (west to east), SOUTH_M holds "由南向北" (south to north), EAST_M holds "由北向南" (north to south) and WEST_M holds "由东向西" (east to west). The names read like compass points, but the values are from-to phrases. Only SOUTH_M and WEST_M loosely match their values, and even those are ambiguous. I am renaming each to the from-to form its text states: WEST_TO_EAST, SOUTH_TO_NORTH, NORTH_TO_SOUTH and EAST_TO_WEST. The string values stay exactly as they are, so whatever is displayed or compared against travel_direction_data is unaffected. I am not just reshuffling the old names among the values. A name like NORTH would still leave open whether it means heading north or coming from the north.

Any reference to the old names in this class has to move to the new ones. I still need to grep the file to confirm none are left behind. They are private, so no other class can depend on them. While I am here, I am renaming bitmap1 and option2 in the loop that draws the stay-time markers to icon and markerOptions. These are purely local names. The bitmap from getViewBitmap is still placed at latLng and added with addOverlay. The only check needed is that the project compiles and the track screen still draws its markers and direction labels as before.